The `validateMagento` and `validateNormal` declarations on `RegisterPresenter` name their six String arguments in a way that does not match what registration actually validates. A caller reading the interface could pass values in the wrong slots without any compiler error. The declarations should describe the real fields and their order, with accurate docs.

Today `validateMagento` declares email, password, confirmEmail, firstName, lastName, phone, and `validateNormal` declares email, password, confirmPassword, firstName, lastName, phone. Its doc says the only difference is a password confirmation in place of an email confirmation. All six parameters are Strings, so Java cannot catch a misordered call. The interface names are the only guide, and here they are probably wrong. The registration flow appears to collect first name, last name, email, user name, password and a repeated password, with no phone or email confirmation. This is the same kind of drift that the Facebook login and address picker signatures elsewhere had.

I'll give both methods the same parameter list: firstName, lastName, email, userName, password, repeatPassword. I'll also trim the `validateNormal` doc to just point at `validateMagento`. Renaming is safer than reordering arguments at the call sites, because it only documents what is actually passed. Implementations aren't bound by the interface's names, so I still need to check that each implementor and caller uses this order.

A test should pin down two things:
- a mismatched repeatPassword fails validation;
- a blank userName fails validation.